The device detail screen's data binding does not line up with the activity it drives. Its click handlers read the controller, the loaded device and the device MAC under names the activity does not use, so the binding fails to build and the detail screen's buttons are dead. The photo editor, radio settings, the four sub-screens that take the device MAC, and the LED behaviour screen should all open again. They should get the same data as before: model, band, category, DFS types, config radios and TX power limit, plus hvId, networkId, deviceId and MAC.

The click dispatcher in this binding casts the view model's listener to DashboardDeviceDetailActivity and reaches straight into its public fields. It reads `activity.controller` to get the DeviceDetailController in the photo branch. It reads `activity.deviceAp` for the loaded device in the radio settings and LED behaviour branches, and `activity.mac` for the four sub-screen launches. The activity keeps its controller as `dashboardView`, as the mesh toggle listener shows. The device and its MAC are probably held as `device` and `deviceMac`. So none of these references resolve, and every handler that uses them is broken.

The cause is only naming drift between the binding and the activity. I will point the binding at the names the activity really has, and not add `controller`, `deviceAp` and `mac` aliases to the activity. Aliases would give two fields for one piece of state, and each writer would have to keep them in step. A reader that picked the stale one would launch a screen with an old model or MAC. The activity is gaining `dialog`, `gpsDialog`, `wifiDialog`, `wifiConnector`, `checkEditable()`, `goBack()` and `showMessage()` for the same reason: the binding's other handlers call those names. I still need to check that `device` is typed as NetworkDeviceAp, since the handler reads `device.config` as a `NetworkDeviceAp.NetworksConfig` and `device.maxTxPowerLimit` as a `NetworkDeviceAp.RadioItem`. I also need to check that `deviceMac` is a String.

Behaviour must not change apart from the renames. In the photo branch, `checkEditable()` still gates the edit, and it now returns `!dashboardView.readOnly`. The branch still looks at `controller.imagesLoaded` before it treats the photos as editable. The radio settings branch still returns early when the device is null, so nothing opens before data arrives. It still only puts `dfsSupportEtsi` in the bundle when `dfsSupportTypes` is non-null. It still sends an empty `device_radios` list when the config has no radio list. It still puts `max_tx_power_limit` in only when that limit is non-null.

Some edge cases carry over unchanged and are worth keeping in mind. `band.contains("6G")` and `category.equals("indoor")` run with no null check. They depend on those fields always being set whenever the device is non-null. `new ArrayList<>(activity.networkRadios)` throws if `networkRadios` is null. The LED behaviour branch reads `device.model` with no null guard, unlike the radio branch. That path still needs a look to confirm the button can't be reached before the device loads.

Nothing else in this file should need to change. The four near-identical sub-screen launches each put hvId, networkId, deviceId and the MAC in the bundle with `isSwitch` false, and each only needs the MAC source renamed. I have to catch all four so that none of them still reads the old name. The intent extras keep their keys ("mac", "model", "PARAMS_MODEL", "network_radios" and so on), so the screens that receive them need no edits.

A test should tap each button on a loaded device and check the started intent. That means the target activity class and the bundle contents: the model, support6g and is_indoor flags matching the device, the radios list, and the mac extra equal to the activity's `deviceMac`. It should also tap radio settings with no device loaded and check that no activity starts. Building the binding against the activity is itself the first check, because the current names make it fail.